When the runway usage XML has an operatingMode value that names no known mode, the reader fails with a raw IllegalArgumentException. Missing or empty values, and malformed numbers, already give an AoCreationException. Unknown names should also give AoCreationException, so callers handle every bad configuration the same way.

RunwayUsageXMLReader rejects an empty or absent operatingMode itself, because DOM getAttribute returns "" for a missing attribute. It then hands the value to valueOf. Its try block only catches DOMException and NumberFormatException. A misspelled or unknown mode name therefore escapes as the IllegalArgumentException from valueOf, and the comment even documents that. The same gap shows up in the sibling readers for correlation tuning, OLDI eligibility, predefined CDR and holding areas, and the rest, so I am fixing them together.

I am adding one more catch clause for IllegalArgumentException after the NumberFormatException one. It wraps the exception into AoCreationException, keeps the cause, and follows the existing message style. That is simpler than checking the name against values() before the call. NumberFormatException is a subclass of IllegalArgumentException, so the new clause has to come after it, or the NumberFormatException clause becomes unreachable and fails to compile. Any IllegalArgumentException raised elsewhere in the try block will now be wrapped too, which is acceptable. The comment needs updating to match. A test should feed an unknown operatingMode and assert that AoCreationException comes out with the IllegalArgumentException as its cause, and that a bad number still reports NumberFormatException.